The view IDs in several layouts are being renamed to one prefix-based style, with a type prefix such as et, ll, tv or iv. The layouts affected are probably the add-group and edit-name dialogs, the equipment group list item and the user screen. The add-group dialog code still uses the old generated binding names, so it will not build against the renamed layout. The dialog needs to keep working exactly as it does now under the new IDs.

Right now `AddGroupDialog` reads its views through the binding fields `nameEdit`, `closeLayout`, `sureLayout` and `titleText`. It sets the hint from `max_name_length_tip` formatted with 25. Close hides the keyboard, posts `CANCEL_EDIT_NAME` and dismisses. Confirm rejects whitespace-only input and then checks the untrimmed name against 25 characters. When a non-empty "name" argument arrives, it switches the title to `edit_name` and prefills the field. View binding derives these field names from the layout IDs. Once the IDs become `etName`, `llClose`, `llSure` and `title`, the old fields no longer exist, so every reference has to follow. I considered keeping the old IDs only for this dialog. `EditNameDialog` is moving to the same `etName`, `llClose` and `llSure` names, though, and a partial rename would leave the style inconsistent. Renaming the references is the only real option.

This is a pure rename, and I will not touch any behaviour. The missing InputFilter, the untrimmed name and the shared cancel message all stay as they are. Beyond the layout itself, I still need to check that no other code uses the old IDs, whether through `findViewById` or `R.id`. A test should confirm three things. A dialog opened with a name shows the `edit_name` title and the prefilled text. Close still posts `CANCEL_EDIT_NAME`. A name over 25 characters keeps the dialog open.